The real-time transcription screen's layout switch when recording begins is untested. Before recording, the hint should be visible and the cancel and save buttons hidden. Once recording starts, the hint should go away and both buttons should appear. The tests should catch any regression here, as they now should for the record screen.

Right now speechIsShownAsItGrowsAndSavedWithItsText opens the screen, clicks real_time_english, starts recording, checks the stored trial_num value, and then waits for the transcribed text to grow and end with a period. It never looks at what the user sees around the recording. A broken visibility toggle on tv_real_time_hint, btn_real_time_transfer_cancel or btn_real_time_transfer_save would pass unnoticed. I'll add the checks to this existing test rather than write a new one. It already reaches both states, before and after startRecording, so the extra checks cost almost nothing. It also matches the parallel checks going into the record screen's test.

The assertions should use exact values, View.GONE rather than just "not visible", so a switch to INVISIBLE is caught. They should run right after the click and right after startRecording, before the long wait. The test needs the android.view.View import. Whether the activity already sets these states correctly still needs a look when I run it.